The main screen's code passes raw integers to several Android framework calls: an SDK level for the orientation check, an orientation value, a tab gravity, and a permission result. Anyone reading it has to know what each number means, and a wrong number would go unnoticed. These values should be written as the platform's named constants, the same cleanup being done in the player and saved-status screens. Behaviour must stay exactly the same.

In MainActivity's setup, the orientation request is guarded by `Build.VERSION.SDK_INT < 26` and calls `setRequestedOrientation(1)`. The tab layout uses `setTabGravity(1)`. In `onTabSelected`, position 2 compares `checkSelfPermission(...)` to `0` before requesting READ_EXTERNAL_STORAGE. Each literal has a framework name. 26 is `Build.VERSION_CODES.O`. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Tab gravity 1 is `TabLayout.GRAVITY_CENTER`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. I'm swapping each literal for its constant, so the compiled values and control flow stay as they are. That means adding imports for `ActivityInfo` and `PackageManager`. The existing comment about the orientation request applying only below API 26 still holds.

I could also replace the permission strings with `Manifest.permission` constants, and request code 101 with a named field. I'm leaving those alone here to keep this pass limited to framework integer literals, matching the matching edits in ImagePlayerActivity, VideoPlayerActivity and SavedStatusActivity. Nothing else needs changing, since every constant has the same value it replaces. To check, I'll confirm portrait lock below Oreo, centered tabs, and that the storage permission prompt still appears on the Status Saver tab only when the permission isn't granted.